In the itinerary fragment, the parameter that carries the chosen travel mode into waitForLocation is named filterRes. That name does not match what the value is, and the method's own doc comment calls it "the mode". It should be named for the travel mode so the code reads correctly and is easier to maintain.

waitForLocation takes a String called filterRes. If myPosition is null, it reposts itself every 500 ms for as long as getActivity() is not null. Once a position exists, it builds an Intent with endPoint set to the POI's location, "mode" set to filterRes and "opt" set to options, then calls doItinerary. The value is only ever used as the "mode" extra, and the Javadoc already says "the mode and options chosen are passed through unchanged". The name filterRes is misleading, probably left over from some filter or resource use.

I'll rename the parameter to mode and update its two uses in this method: the recursive call inside the Runnable and the putExtra. The parameter is final and captured by the anonymous class, and that keeps working under the new name. Callers pass it by position, so nothing else needs to change, and behaviour is the same. No new test is needed.